The cloud data requests in this area are weakly typed. Result wrappers hand back a bare Object, flow listeners are raw types, and callers have to cast what they get back. The requests also still reach the cloud API through the old database singleton and not the app repository. I want these request classes, including VideoDaysRequest, to expose properly typed results and listeners, and to use the current repository entry point. Type mistakes should then show up at compile time instead of at runtime.

In VideoDaysRequest, wrapResult is declared to return Object even though it just forwards to wrap on a request whose result type is List<ItemVideoDay>. Any runnable using it has to cast. FlowFetchRunnable keeps its listener as a raw AsyncFlowListener, so nothing checks what gets delivered to it. fetchVideoDays builds a CloudDataSource from CloudDatabase.getInstance() and calls dataSource.api.hasVideoDays. The sibling requests (CloudVideoDataRequest, LocalQueryRequest, CloudFileDeleteRequest) are being moved onto BaseDataRequest's generic parameters and onto AppRepository.getInstance() in the same sweep. The data source's API field is probably named cloudApi in that setup. I'll make wrapResult return List<ItemVideoDay>. I'll type the runnable's listener field and constructor as AsyncFlowListener<List<ItemVideoDay>, Exception>, and switch the data source construction and field access to match.

I'm not adding casts at the call sites, because that would leave the raw types in place. Narrowing the declared types lets the compiler carry the result type through. The existing cast of execute() to HasVideoDaysResp stays. Callers of wrapResult and whoever creates FlowFetchRunnable still need a look to confirm they now compile without raw-type warnings. The blocking hasVideoDays call still must not run on the UI thread. A test should check that fetchVideoDays goes through AppRepository's data source and returns the same item list as before, and that a null response is still handled.